The trim task's audio mixing routine uses names that don't say what they hold. It takes a list of `MergeVideo` clips but calls the parameter `pathAudio`. The loop variable is `pathGoc`, and a buffer offset of 100 is called `min`. Anyone working on the audio timing has to decode these before they can follow the offset and seek logic. Rename them so the code reads plainly, in line with the same cleanup in the merge task, the `MergeVideo` model and the collections adapter. Audio output, timing and seek behaviour must stay exactly as they are today.

The mixing routine takes the video-only output in `pathin` and a list of `MergeVideo` clips. For each clip it opens a `MediaExtractor` on the clip's source file and seeks to `timeStart * TIME_MMS`. It then copies audio samples into the muxer until a sample's time passes `timeEnd * TIME_MMS`. Each sample's presentation time is shifted by `audioDurationBeforeThisPart` minus the clip's start. The parameter is called `pathAudio`, though each element is a whole clip with a path, a start and an end, not an audio path. The loop variable `pathGoc` is never read; the body indexes `pathAudio[index]` everywhere instead. The value written into `audioInfo.offset` before each `readSampleData` is called `min`, which suggests a minimum bound rather than a byte offset into the buffer.

My goal is a rename only. I change `pathAudio` to `videos`, `pathGoc` to `video`, and `min` to `bufferOffset`. Every reference follows: the first `setDataSource` and `seekTo` on `extractor2`, the re-open inside the loop when `index > 0`, the `timeEnd` check that sets `audioDurationBeforeThisPart = last`, and the presentation time calculation. The literal 100 stays, and the same value still goes into `audioInfo.offset` and `readSampleData`.

One tempting step is to switch the body from `videos[index]` to the loop variable `video`, now that it has a usable name. It would read better, but I'll hold off. `index` also drives the `index > 0` branch that releases and reopens the extractor, and it appears in the debug log. Its increment sits in a part of the loop I'm not editing. Mixing element access and indexed access during a rename is how mismatches creep in. Keeping `videos[index]` makes this change plainly mechanical; moving to the element can be a separate step. Likewise I won't question the 100-byte offset or the handling of a clip whose audio ends before `timeEnd`. The existing comment says such a clip leaves the previous offset in place. Changing that would change output, which is out of scope.

The main risk is a missed reference. Since `mixAudio` is private, its only callers are inside this class, and a call site that passes this argument positionally is not reached by the parameter rename. I should still confirm that no caller uses named arguments. The compiler will catch any leftover `pathAudio` or `min` in the body. Both `extractor2` setup paths deserve a careful look, because a wrong name there would pick up the wrong file.

The neighbouring cleanups follow the same idea. In the merge task, `pathImg` becomes `pathOut` and the `path` info object becomes `video`. In `MergeVideo.getInforVideo`, `inputFormat` becomes `extractor`, and in the adapter, `intCollection` becomes `collection`. None of those touch this routine; they are just the same kind of clarity fix.

Behaviour should be identical, so the useful check is a regression one. Trim a set of clips with non-zero `timeStart` values and confirm the output matches the current build. That means the same audio sample count, the same first presentation time near zero for the first part, and the same offsets between parts. Include one clip whose audio ends before `timeEnd`, so the carried-over offset path is exercised too.